Several test classes each carry their own copy of a recursive depth-first walk over a view tree, differing only in the condition that is matched. That duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared search that every test uses, with the current behaviour kept.

In MainJobsTest, find(View) walks the tree depth first. It returns v if v is an EditText, otherwise recurses into each child of a ViewGroup in order and returns the first match, or null. BillsTest, AdminTest, FloorTest, InventoryTest and CustomersTest each have the same loop with a different test on the view. CustomersTest already has a generic first(View, Predicate<View>), and LayoutsTest has a similar find, so the natural step is to move that generic version into the shared Pos helper rather than invent another one. Each caller then passes its condition as a lambda.

Here the predicate is x instanceof EditText, and the result is cast back to EditText. That cast is safe because the predicate only accepts EditText instances, and a null result passes through the cast unchanged. The visiting order stays the same: v itself first, then children by index. With the loop gone, the ViewGroup import becomes unused and should be dropped. The existing tests that type into the dialog's EditText should still find it, and that is what pins the behaviour down.